The user tab has a scan button, but tapping it does nothing. Users need it to open the QR scanner, so they can read a code from the camera or from an album picture. They also need it to approve a web login by scanning that login's code.

In UserFragment the click listeners cover emoticons, customer service and system notices, but nothing is bound to binding.btnScan. The button therefore does nothing. ScannerResultActivity already exists in the message package. The test expects it to start CaptureActivity for a result, then show the decoded text in tv_result, or hand a login code on to QrLoginActivity and finish. So the fragment only has to launch ScannerResultActivity. It does not need to start CaptureActivity directly. That keeps result handling and routing in one place.

I'll use requireContext().startActivity with the class rather than the fragment's open helper. Open seems meant for the profile screens, and the scanner needs no profile extras. I'll import ScannerResultActivity. A test should press btnScan on the user tab and feed a QR picture from the album. It should check that plain text shows in tv_result, and that a web-login code, once approved in QrLoginActivity, is recorded as approved by the logged-in user.